Several files carry casts that do nothing, such as the explicit widening to long before the post timestamp is multiplied by 1000, along with a comment explaining it. This is noise that warnings flag and readers must puzzle over. It should go, with the rendered timestamp text unchanged.

In PostChildMainView, the timestamp line casts the result of postChild.getPostUnixTimestamp() to long before multiplying by 1000 and wrapping it in a Date for PrettyTime. The comment says the cast exists so the milliseconds cannot overflow an int. That guard only matters if the getter returns an int. If it already returns a long, the multiplication happens in long arithmetic anyway, and the cast is redundant. I still need to confirm the getter's declared return type before dropping the cast. If it turned out to be int, removing the cast would silently wrap realistic timestamps into wrong dates.

Once that is confirmed, I drop the cast and rewrite the comment to say the value is a long in seconds. The same cleanup applies to similar casts elsewhere: the PostChild cast after MyJSONParse.syncParse, the String cast on the first preview image, and the int cast on getConfigValueAsInt. Each of those also needs a check that the declared types match. A test should feed a present-day seconds value whose product with 1000 exceeds the int range and check that the formatted Date matches the expected instant.